The scenario editor never notices that a user has edited a scenario in its sheets. If I type into the Teams sheet and then choose New Scenario, nothing asks me whether to save, and the edit is lost silently. After any key typed or mouse press in the editor's own window, the editor should treat the scenario as changed. A freshly created, opened or imported scenario should count as unchanged. That way the existing save warning appears when it should.

bHasChanged is a private field that is documented as tracking whether the scenario differs from how it was opened or imported. Nothing in the sheets sets it, so the warning on New Scenario probably never fires after ordinary edits. The sheets are many separate components, such as TextAreas and others, inside this Frame. Wiring a listener into every one of them would be fragile. Instead I add one toolkit-wide AWTEventListener in the constructor. It reacts only to MOUSE_PRESSED and KEY_TYPED. From the event's source it walks up the parent chain to the enclosing Window and sets the flag only when that window is this editor. This check matters because other editor windows and dialogs, including the MessageBox itself, must not mark this scenario as dirty. The approach is coarse: a click that changes nothing still counts as an edit. I accept that, because an extra save prompt is much better than losing work.

The flag must also be reset. NewScenario clears it. The import or open path in ScenarioIO has to clear it after it installs the new data, which is why the field becomes protected. A test should type a character into the Teams TextArea, then invoke New Scenario, and expect a MessageBox titled "Warning!", then cancel it.